Callers of the split action bar can only use the long show call with a dozen arguments, and there is no simple way to hide it. Wanted: a short form that shows a message with an OK button for a set time and then clears it, plain ways to hide the bar, a record of the text last shown, and a way to keep messages out during bulk edits so they don't flicker over the work.

Right now SplitActionBar.show takes text, both labels, three listeners, several flags, an id, highlight and singleLine. It inflates the views on the first call, leaving container null until then. Hiding goes through collapse with a type. Nothing records what is on screen, and nothing stops a message from arriving mid-operation. I'll add a public busy flag that makes show return at once, before anything else happens, and a content field set to the text on every accepted show. A guard at the top of show is simpler than having each caller check busy, and it makes the short form obey the flag too.

The timed overload calls the full show with an OK button only, single line, id 0. It then posts a HideBarRunnable, which I still need to write, carrying currentId. That way the delayed hide only collapses the bar if no later request has taken it. This holds only if show updates currentId, so I need to check that it does. When busy makes show return early on the very first call, container is still null, so the post must be guarded. hide(type) passes straight to collapse, and hide() collapses whatever currentId holds. Tests should cover: busy suppresses showing and leaves content unchanged; the timed hide does nothing once another show has replaced the bar; and the timed form doesn't crash before the first inflation.